The evening paper's news tab (消息面) has no screen test. Nothing checks that tapping it builds the news cards, or that the investor Q&A card shows the question, the company's answer and the stocks the question is about, one row per stock. That card can break unnoticed, so it needs test coverage.

EveningPaperScreenTest already opens PaperMainActivity for a date and checks the visible texts through its texts() helper and waitFor. The news-tab cards come from EveningMsgFragment, and they are probably only built once the tab is tapped. So the new test starts the activity with date 20261209 and the tab extra, and waits until "消息面" appears. It then has to click that tab. Screens.find returns the label text, which is probably not the clickable view, so I walk up through the parents until I reach a view that is clickable and call performClick on it. Clicking the label itself might do nothing.

After the click I wait for the question text to show, then assert that it appears together with the answer and the per-stock row values: 宁德时代, 电力设备, 贵州茅台 and 8. Together these pin down that qnumList gives one row per stock. The test depends on the fixture data for that date containing these values, which I still need to confirm. Alongside this, UpDownLimitDetailScreenTest gains a check that its second row sits on screen rather than to the right of the first.